ReadStreamTask does not compile: both constructors assign its final fields before calling super, which Java forbids. The class should also sit under the stream-specific task base class instead of the generic Task, so stream reads are handled like other stream work.

Right now ReadStreamTask extends Task, and each constructor sets kind, holder and source first and only then calls super(2, ((Owner) clientStreamImpl.owner).executor). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The super arguments depend only on clientStreamImpl, not on any field, so I can put the call first in both constructors and keep the assignments exactly as they are. Kind stays 1 for the MessageSource constructor and 0 for the Headers one.

I also want the task to extend StreamTask rather than Task. That only works if StreamTask has a (int, executor) constructor and an overridable execute(). I still need to confirm both, and check whether anything treats ReadStreamTask as a plain Task. I'll update the @Override comment to match. A test should build each variant and check that kind and source are set and that execute runs on the owner's executor.